The test that checks a mail goes out once Dokusi errors reach their threshold wipes REG_ERR rows for its error code itself, using raw SQL. Each test should start from a clean error register without this, so it no longer depends on that table's layout.

Right now alLlegarAlUmbralDeErroresDokusiSeAvisaPorMail sets codigo.errores.aviso.caida.dokusi to DOKUSI_PRUEBA and numero.errores.aviso.caida.dokusi to 2. It then deletes REG_ERR rows whose REG_ERR_IDEN_ERR_ID is DOKUSI_PRUEBA, registers two errors through RegistroErrores.registroError and asserts that no mail has arrived yet. The delete is there to protect against rows left over from earlier runs. Such rows would push the count past the threshold early. It also ties the test to the table and column names.

I plan to drop the delete and rely on the shared test environment to hand each test a fresh database. I still need to confirm that reset actually happens. I could move the delete into a per-test setup method instead, but that keeps the schema coupling. If the reset does not happen, stale DOKUSI_PRUEBA rows would send a mail too early, and the assertEquals(0, …) on ServidoresStub.correo would catch it. That assertion is the part that pins this down. I also need to check whether the sql helper is still used elsewhere in the class before touching anything related to it.